The toolbar still builds against the old theme package and several call signatures that other screens have since moved away from. As a result it no longer compiles alongside the rest of the app, and it does not follow the theme that every other screen now uses. I want the toolbar to work with the current theme, routes, dialog and notifications APIs. It should look and behave exactly as it does now: same logo and colours, back button hidden on top-level routes, notifications dialog that can be reopened, and the count badge.

Today `ToolbarComponent` reads its colours from `LocalAppColors` and its logo from `LocalAppImages`, both in the old `theme` package. It decides whether it is on a top-level route by checking `currentRoute` against a list that includes `ProgressRoute.route`. It opens the notifications modal through `ModalTransitionDialogComponent`, passing `onClose` and taking the dialog helper as a lambda parameter. It hands `NotificationsScreen` an `onClose` action. The back button calls `navController.q()`, and the badge text uses `MaterialTheme.typography.j`. The names `q` and `j` are unclear. I need to confirm what they resolve to before I replace them.

The theme now lives in `app.theme`. Colours come from `LocalColors` and images from `LocalAssets`. The toolbar-specific slots `badge`, `divider`, `icon` and `logo` are probably extension properties there, so each one has to be imported explicitly along with the locals. I will swap every `LocalAppColors.current` for `LocalColors.current` and the logo painter for `LocalAssets.current.logo`. The alpha on the divider colour and the use of the background colour for the badge text stay as they are. Keeping one theme source matters more than any single colour. If I left the old locals in place, the toolbar would drift from the rest of the app whenever the palette changes.

The dialog API changed shape. It takes `onDismissRequest` and exposes the helper as the receiver of its content lambda instead of as a parameter. I could refactor `NotificationClickHandler` and `HelperDismissAction` to work off the receiver directly. The smaller move is to bind `this` to a local `dialogHelper` and leave both helpers untouched. `NotificationsScreen` now names its dismiss callback `onDismissNotifications`, so that argument gets renamed. The dismiss request must still set `openDialog` to false. That is what lets the notification icon open the dialog again, and losing it would leave the icon dead after the first close.

For navigation, the back button should pop the back stack, so I will call `popBackStack()` explicitly. Whatever `q()` was, the readable call says what the button is meant to do. The progress route is now exposed as `ProgressRoute.PROGRESS_ROUTE`. This is one spot where behaviour could shift without a compile error. If that constant's string differs from the old `route` value, `isHomeRoute` would turn false on the progress screen and show a back button where none belongs. I still need to check that the value matches what the nav graph registers.

For the badge text I will use `MaterialTheme.typography.body2`, keeping the `copy(fontSize = 9.sp)` override so the number still fits the badge. Because the size is pinned, the style change can only alter properties other than size, such as weight or letter spacing, and `body2` is probably what was intended anyway. The dimension resources and `Localizer` fallbacks stay as they are. Other files change too: the callers and definitions of these APIs, and the new theme objects, so I need to compile the whole module, not just this file.

Tests should pin down a few things. The back button is absent on each top-level route, including progress and achievements, and present elsewhere. Tapping it pops the stack. Tapping the notification icon opens the dialog, dismissing it closes it, and a second tap opens it again. The badge appears only when `notificationsSize` is greater than zero and shows that count. A screenshot check of the toolbar in both themes would catch a colour slot that was mapped wrong.